There is no test yet for sending and receiving media on the conversation screen, such as a video recorded from the "+" panel, or for a received video opening in the media viewer. The polling, mailbox syncing and sent-message helpers that such a test needs already exist in ChatKindsTest, but they are private. A new test in the same package should be able to reuse them rather than copy them.

ChatKindsTest holds several private static helpers. waitFor polls a Supplier<Boolean> up to 20 times while the machine is loaded and fails with the given description. waitShown waits until a text appears in the chat. syncMailbox pushes the peer's latest mailbox message to the app, as a pushed entry would, and then settles. waitSentByMe waits until the last message from me has a given mType and returns it. A new ChatSendTest in com.zennotec.im needs the same polling, for example to wait until the RecordVideoActivity intent has been started. It probably also needs the other helpers to check the sent video and the received one.

I will drop the private modifier so the helpers become package-private. Making them public, or moving them into a shared support class like ImTestSupport, would also work, but it is more churn than one sibling test needs. Package-private keeps them within the test package. Their bodies and their behaviour in ChatKindsTest stay the same. The new test itself pins down that the recorded video is sent and that a received one opens in the viewer.